TeamManager exposes the same team data under two sets of names: the plain lists and older aliases ending in "State" (skillInventoryState, carriedSkillsState, carriedAllyState, initResourceState, reputationState). Skill-condition checks still read the aliases while the rest of the code base moves to one canonical name per piece of state. Having two names for the same list makes readers wonder whether they differ and keeps a dead layer alive. The skill-condition checks should read TeamManager's canonical state directly and behave exactly as they do today for every condition family.

Inside SkillConditionChecker, several condition families read team state from TeamManager through the "State" names. 12000 searches skillInventoryState, then carriedSkillsState, then carriedAllyState for an entry whose mainId matches activeConditionNum, stopping at the first match. 12001 looks only at skillInventoryState. The 121xx family filters carriedAllyState by ally type, with 0 meaning any type. 122xx and 123xx count adventure and non-adventure skills in the inventory by elementType. 124xx counts non-adventure carried skills. 125xx indexes initResourceState and 126xx indexes reputationState, each with a 1-based suffix.

Other code is moving to single names. TeamManager drops its `instance` getter. The reward helpers getDefaultPoolIds and getExtraPoolIds now return carriedAllies, and skillInventory plus carriedSkills. TeamManager's own logic works on carriedSkills, skillInventory, carriedAllies and initResources. This checker is one of the remaining readers of the old aliases, so I'm pointing it at the same names: skillInventory, carriedSkills, carriedAllies, initResources, and reputationIds for the reputation values. I'd rather swap the reads than keep the aliases around for one caller, because the whole point is to have one spelling per list.

Behaviour must not change. That only holds if each old alias returned the very list it now maps to. For the inventory, carried skills, allies and initResources, the mapping is direct. For reputation, the old name was reputationState and the new one is reputationIds. The name is unclear, so I need to confirm it holds the per-type reputation amounts that 126xx compares against activeConditionNum, and not something keyed differently. I also keep the order of the 12000 search as it is, even though the comment says order doesn't affect the result.

The explanatory comments in this file still mention skillInventoryState, initResourceState and reputationState. They are now stale wording and need a look in a follow-up, but they don't affect logic. The 127xx badge branch sits just below. Whatever it reads from TeamManager should be checked so the file doesn't end up mixing old and new names. The index arithmetic (value minus base minus 1) stays the same, so a suffix of 0 in 125xx or 126xx still yields index -1, exactly as before.

Outside this file, any remaining reader of the "State" aliases has to move too before the aliases can go. The other files in this refactor are already switching: reward code moves from `repo.config` to SettingsHolder.instance.gameCore, and SaveManager moves from KeyValueStore.store and putValue to getAll and putString. A project-wide search for the old names is the way to confirm nothing still depends on them.

Tests should pin down current behaviour. For 12000, set up a match in only the inventory, then only the carried skills, then only the allies, and check that each case passes. For 12001, a match only in the carried skills must fail. For 12103 with a count of 2, two type-3 allies must pass and one must fail. For 122xx and 123xx, mixed adventure and non-adventure inventories should check the element filtering, including suffix 0. For 12501, the threshold comparison at initResources[0] should pass when the value is equal to the threshold. A 126xx case should confirm that reputationIds yields the expected value.